TextBuilders is described as a holder of small static helpers for building strings, but it also carries unrelated code. There are listener-pair registration for purchase updates, validated cache-map inserts, a binder read from a Parcel, RecyclerView and preference text appenders, a hash helper and two exception factories. Because of these, the class pulls in billing, binder, UI-list and other types with unclear names, and anything that touches it drags those in too. I want TextBuilders to hold only its string and formula helpers, so it can be compiled and tested on its own. Existing string behaviour must not change.

Today TextBuilders mixes two kinds of code. One kind is the string helpers the class comment promises: buildStringBuilder3, buildStringBuilder5, appendFour, the LaTeX-formatting helper that appends term.formatLatex(forceMul), and concatWithUri, which joins a null Uri as the text "null". The other kind has nothing to do with strings. addListenerPair and addListenerAndItem wrap callbacks in i_2 and push them into q2.a. addAndReturnNew adds to a list and hands back a fresh q2. putValidatedEntry and putValidatedStringEntry call h70.M2 twice and then put into a LinkedHashMap. readBinderInterface reads a strong binder and recycles the Parcel. hashPair calls h70.b0 and then hashes only the first argument. newErrorWithMessage builds an i50. logAndCreateRemoteException logs through aa0.e and returns a bare RemoteException. appendViewState and appendTextOf append RecyclerView.A() and a preference's n0().

The problem is the imports these bring. Parcel, RemoteException, RecyclerView, the c.e.b listener types and the d.g.b.b.h.a family are all needed just to load TextBuilders. Their names are unclear, and several belong to frameworks that a plain JVM test cannot easily provide. Any test that reaches a string helper pays for all of them. This fits the wider cleanup I am doing: CryptoUtils is moving off its unclear a_2 class onto the named AesCbcWithIntegrity API, and view rendering is being set up for tests.

I could move the unrelated helpers into a new utility class instead of deleting them. That would keep the dependency tangle alive under a different name, though, and most of these helpers are one- or two-line wrappers. At any remaining call site they read more clearly inlined, since the reader then sees the i_2 construction or the h70.M2 checks directly. So I will take them out of TextBuilders entirely. Any caller that still needs the behaviour gets it written out where it is used. I still need to search the project for every one of these names, and it is probably the case that some have no callers left.

If I inline them, the subtle semantics documented in the Javadoc must survive. addListenerPair adds the market pair before the analytics pair, in that order. addListenerAndItem registers the pair on newListener, adds baseServiceConnection to the list, and returns a fresh q2 that is not in the list. readBinderInterface recycles the parcel, so the caller must not touch it again. newErrorWithMessage joins without separators, so "code " with 42 and "!" gives "code 42!". hashPair lets only the first argument affect the hash. logAndCreateRemoteException returns an exception carrying neither the message nor the cause. Each caller has to keep exactly that behaviour, not a tidied-up version of it.

After the cleanup the imports should shrink to the algebra types, Uri, Fragment and ArrayList. I need to check whether Fragment and ArrayList are still used by the remaining helpers and drop whichever is not. The remaining methods, their signatures and their comments stay as they are.

Tests should pin down the string behaviour that remains. buildStringBuilder3 and buildStringBuilder5 concatenate in argument order with no separators. appendFour appends its four parts in order. concatWithUri gives "prefixnull" for a null Uri. The LaTeX helper changes the builder in place and returns its whole contents, not just the appended text. A test class that loads TextBuilders without any billing, binder or RecyclerView setup is itself the check that the unwanted dependencies are gone.